The Bluetooth adapter controller exposes its enable and disable operations as enableBluetoothAdapter2 and disableBluetoothAdapter2. The "2" suffix means nothing. It confuses readers, and it does not match the log messages callers already write, such as "error while enableBluetoothAdapter()". These should be plain enableBluetoothAdapter and disableBluetoothAdapter, with every caller, comment and timer callback referring to the same names. Behaviour must stay exactly as it is.

BtAdapterController has two protected methods. enableBluetoothAdapter2 runs under syncLock, cancels any pending delayed disable, and sets weActivatedBt when it switches the adapter on itself. disableBluetoothAdapter2 also runs under syncLock and turns the adapter off only while weActivatedBt is true. The "2" is unexplained. The javadoc on weActivatedBt, the comment in obtainDefaultAdapter and the disable timer's run body all repeat the suffix. Meanwhile BluetoothDeviceConnector logs "error while enableBluetoothAdapter()" after calling the suffixed method, so names and messages already disagree.

I rename both methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for the same operation and keep the confusion. I keep the method bodies, the synchronization and the weActivatedBt handling untouched, so only identifiers and comment text change. Inside the controller, the disable timer's callback calls disableBluetoothAdapter and then cancelDisableTimer. In BluetoothDeviceConnector, the disconnect path under commandLock and the two enable call sites with their TransportException handling switch to the new names.

Other references probably exist outside these two files, such as a transport class that forwards to the controller, subclasses overriding the protected methods, or test mocks. A leftover override under the old name would compile but silently stop overriding, so I need to search the project for both old names. No behaviour test is needed beyond the existing ones still passing. It is worth confirming that the timer-driven disable still reaches the renamed method and that the adapter stays on when weActivatedBt is false.